The "my follows" test triggers unfollow by calling performLongClick on the row. That skips the real touch path, so it never checks that a genuine long press unfollows without also firing the row's tap, which opens the shop page. The test should press like a finger does and confirm no activity starts.

Right now the follows test calls performLongClick on the adapter_myfollow_item view. That invokes the long-click listener directly, with no ACTION_DOWN or ACTION_UP. A real finger sends both. After the long press fires, the lift can still queue a click if the long-click handling does not consume it. The same row's tap opens ShopDetailActivity, so unfollowing could also open the shop, and the current test would never notice. I'll use the shared longPress helper in AppTestSupport instead. It dispatches a down event, idles past the tap timeout and then the long-press timeout on the main looper, and sends the up event at the long-press timeout, during the second idle. The cart test gets the same treatment.

After awaitToast("取消成功"), the test should assert that shadowOf(follows).getNextStartedActivity() is null. The earlier tap on row 1 already consumed its intent through click, so null here means the long press alone launched nothing. The existing checks stay: one row remains, and it shows 江夏红果园. That needs the assertNull import.